The default-settings test checks the brightness debug line by regex-stripping everything up to a parenthesis and comparing the rest. That is fragile if the line's prefix ever holds another parenthesis, and it differs from the sibling tests. It should check only that the line ends with "(R 25-75, A 2%)".

Right now `keepsTheFixedDefaultsAndModMenuOpensNothing` runs `TestGame.debugLine()` through `replaceAll(".*?\\(", "(")` and then uses `assertEquals` against "(R 25-75, A 2%)". Because `replaceAll` applies the lazy match again and again, any earlier "(" in the line, say in some future prefix text, leaves extra parenthesis fragments. The comparison would then fail even though the suffix we care about is correct. The test only means to pin down the range and adaption part at the end, so the regex is more clever than it needs to be.

I'll use `assertTrue(debugLine().endsWith(...))`, the same style the Cloth Config test already uses for its "(R 40-60, A 2%)" check, and import `assertTrue`. I'll also drop the failure-message arguments from the Cloth Config asserts so both tests read the same. The cost is that a failure no longer prints the actual line, but the assertion now states exactly the contract: the debug line ends with the expected range and adaption text, whatever comes before it. The null settings screen and the missing config directory stay asserted as before.